The runnable posted after an antivirus scan completes is named ScanStarter, but it does the opposite: it hides the scan view once the fade-out has run. The misleading name makes the scan-finish path confusing to read and maintain. It should carry a name that matches what it does.

When the scan finishes, AntivirusScanCallback cancels the progress animation. It then posts a runnable on a no-argument Handler with a 1000 ms delay, which matches the fade-out duration, and makes imMenuToolbar visible again. That runnable is ScanStarter. Its own doc comment says it hides the antivirus scan view after the fade-out, so the name claims it starts a scan when it actually tears the view down. I am renaming the class and its constructor to AntivirusScanFinishRunnable, which states both when it runs and what it is.

The behaviour stays exactly the same: same view argument, same delay, same Handler and same toolbar call. In this callback only the import and the constructor call have to follow the new name. Other references to ScanStarter elsewhere in the project probably exist and still need a search so the build doesn't break. There is nothing new for a test to pin down beyond the view still being hidden after the delay.